Our UI code converts dp values to pixels through a helper reached via an internal Google Play Services location package. That dependency on a library's internal API is fragile and out of place in view code. Dimension conversion should come from our own utility code, with the same pixel results for every spacing, radius and size we compute.

The banner indicator decoration sizes its height, stroke width, item width and item padding by calling d_2.d with float dp values. That helper comes from com.google.android.gms.internal.location, an internal package we don't control, and its name says nothing about what it does. I want every call routed through a project-owned DimensionUtils.dpToPx. It needs to accept both Int and Float arguments, because call sites such as PromoView and MediaViewHolderDelegate pass Ints, and this file and MapSegmentClusterView pass Floats. It must return an Int, since these calls chain .toFloat() and also feed Int fields like minWidth and valueTopMargin.

I'm keeping this a one-for-one swap with no rounding change, so indicatorItemWidthWithPadding and the stroke math behave as before. The same replacement is needed across the other views, decorations, item states and PetsHolidayViewModel, and any remaining d_2 imports still need a look. A test should pin dpToPx's output at a known density for both overloads, and check that the result truncates or rounds the way d_2.d did.